ValueMapper's catch-all default branch holds logic specific to one caller: it casts the input to a list of ParamHolder and tests the first value. Any unhandled kind, negative ones included, runs this check and can throw. Unhandled kinds should map to null, and the check should live with its only caller.

Today ValueMapper's default branch casts its input to a List, takes element 0 as a ParamHolder and returns whether its value is non-null. An empty list throws IndexOutOfBoundsException, and other input throws ClassCastException. AbstractAction appears to be the one real user, through new ValueMapper(29), where it decides whether a filtered state list is queued. Because that check sits in default, every kind without its own case runs it too. That makes the catch-all a trap and ties ValueMapper to app.action2.

I'll make default return null and update the class comment to say so. I'll also drop the ParamHolder import. In AbstractAction I'll inline the same check as a lambda in the Optional.map call. I keep the empty-list behaviour and the orElse fallback on secondary.containsKey exactly as they are. I'd rather not give it its own case number, because the check serves only that one caller. Other callers that lean on default probably still need a look. Tests should pin that an unknown or negative kind yields null, and that AbstractAction queues the same states as before.